ThreadUtils is called through many names that mean nearly the same thing: postToMain, runOnMain, runOnMainThread, post, postToMainDelayed, runOnBackground. Callers pick them at random. This makes it unclear which thread code runs on, and the API is hard to keep up. The wanted outcome is one consistent set of names used across all callers, with no change in behavior.

In ImageCompressCallback, onError, onComplete and onProgress all use ThreadUtils.postToMain to push work to the activity's UI thread. Other callers reach the same goal through runOnMain, runOnMainThread or plain post. The delayed case uses postToMainDelayed, and background work uses runOnBackground. I am moving every main-thread call to runOnUiThread, which matches Activity.runOnUiThread, a name readers already know. The delayed variant becomes postDelayed and background execution becomes execute. I am not adding fresh aliases or keeping wrappers for the old names, because that would keep the split alive.

The main risk is semantics. postToMain probably always enqueues, but runOnUiThread may run inline when the caller is already on the main thread. I need to look at ThreadUtils to confirm what these callbacks can expect. For example, in onError the Toast currently follows the posted ActionRunnable. The same check applies to ScanResultTask and ListLoadRunnable. Once the old names are gone, every remaining call site has to be updated. A test should confirm that each callback reaches the activity on the main thread and that the delayed runnable still fires after 5000L minus the elapsed time.